The tech-support bottom sheet is out of step with the code around it. Its presenter now treats the sheet's second role as a navigation router rather than a generic "extra view". The cell layout it inflates is meant to be reusable, so its cells are identified by position rather than by chat, call, rate or email. The sheet should work against both again, keeping the same cells, order and lifecycle behaviour, so the layout can serve other sheets too.

Right now the sheet attaches itself to the presenter twice in onStart, once as the main view and once through attachExtraView. In onStop it detaches in the same order before calling super.onStop. The cells are filled through binding.chatCell, callCell, rateCell and emailCell, which tie the layout to this one screen. The names also drift from the content: the "rate" cell shows a messenger icon and the "email" cell shows a Telegram icon, which is confusing. The presenter's second hook is really about routing, so I'm moving to its router attach and detach pair. I keep the attach-in-onStart and detach-before-super.onStop pattern so the presenter can only reach the sheet while it is started.

For the cells I use positional bindings. bindFirstCell fills the first cell, showCallCell the second, showRateCell the third and showEmailCell the fourth. That mapping has to match the current top-to-bottom order in the layout, or content will land in the wrong slot. I could keep semantic ids and only rename the presenter hook, but a shared layout can't carry screen-specific names. The layout ids, the presenter's rename and any other sheets that used the old extra-view methods probably all change along with this and need a look. A test should check that each show method fills the expected position and that the view and router are attached on start and detached on stop in matching order.